When the watch connection fails and Google Play services offers a fix, such as a required update, the phone logger shows the resolution screen. Whatever the user then does, the logger never connects to the watch again. If they cancel and later return to the logger, nothing happens. If they complete the update, the logger still stays disconnected until it is fully restarted. Wear sharing should recover on its own: a cancelled resolution should retry when the logger comes back to the foreground, and a completed one should connect straight away.

When the Google API client reports a failure that has a resolution, DipsLogger.onConnectionFailed hands the ConnectionResult to startResolutionForResult, and the resolution activity is launched for a result. The comment on onActivityResult lists the record type, settings, calibration and camera activities as the results it handles. I read that as meaning nothing reacts to the resolution's result. Probably some "resolving" state is also left set. Either way, no later connect attempt follows, and wearConnected stays false for the rest of the activity's life.

The fix has two halves. First, onActivityResult must handle the resolution request code. On any result, whether RESULT_OK or RESULT_CANCELED, it should clear the in-progress state. On RESULT_OK it should connect again at once, because the user has just fixed the problem. On cancel it should not retry immediately, since that would loop straight back into the same resolution screen. Second, the resume path has to be able to connect again once nothing is pending. That way a user who cancelled gets a fresh attempt the next time they come back to the logger. I prefer this to retrying inside onConnectionFailed, which could nag the user repeatedly. I'll update the onActivityResult comment so it also names the connection resolution.

There are edge cases. If play services is still broken on resume, another failure should offer the resolution again instead of being silently swallowed. A result that arrives after the activity has stopped should not cause a double connect when onResume also tries. If onStop disconnects the client, that still needs checking so that the restart path really reconnects.

The test in WearPhoneTest drives this through WearableNetwork.playServicesStatus, set to 2 for SERVICE_VERSION_UPDATE_REQUIRED. It uses a ConnectionResult subclass whose resolution just starts an activity for a result. The test first delivers RESULT_CANCELED, then flips the status to SUCCESS and cycles the activity through pause, stop, restart and resume. It asserts that wearConnected becomes true. It then breaks the status again, fails once more, delivers RESULT_OK with the status at SUCCESS, and asserts that the logger connects without another lifecycle cycle. Both halves of the fix are covered this way.